Several QMUI dialog builders wrap string literals in redundant `as CharSequence` casts when calling `setMessage` and `addAction`. This clutters the code, and in some places it sits next to calls that pass plain strings. The casts should go everywhere dialogs are built, including this fragment's login prompt and its confirm action. Behaviour must stay identical: the same text, the same buttons and the same listeners.

In this fragment, the login prompt calls `setMessage` and both `addAction` calls with string literals cast `as CharSequence`. So does the "确认" action in the merchant-selection dialog. A Kotlin `String` already is a `CharSequence`, so the cast does nothing and only adds noise. Other call sites already pass bare literals, for example `addAction("确认")` in the goods list and `addAction("去设置")` in the share dialog. That suggests the overloads resolve without help, though I still need to check that no overload becomes ambiguous once the cast is gone.

The plan is to drop the cast and keep everything else: the explicit `QMUIDialogAction.ActionListener { }` SAM wrappers, the titles, and the dismiss/start logic. Converting to trailing lambdas is a separate style question and would widen the change. The same cleanup applies across the other dialog sites, including the indexed `addAction(0, "取消", 1, …)` form. No behaviour changes, so a compile check plus a quick manual look at one dialog is enough. If overload resolution picked a different method, the build or the button order would show it.